The order/cart service stopped building against the current HTTP helper, which no longer hands out services through its instance accessor. Its Kotlin generic parameter types may also reach Retrofit with wildcards it cannot handle. Order and cart calls must build and keep working for the new payment and order-list screens.

Right now OrderApi2's companion create() goes through WGHttp.instance.createService. The helper probably exposes createService directly now, so the service should be built through WGHttp.createService. The comment above create() still names the old accessor, so it needs the same update. Callers keep calling OrderApi2.create(), and reusing the returned service instead of creating one per request still applies.

Kotlin declarations like List<Foo> or Map<String, Any> compile to wildcard types on the JVM. Retrofit then sees ? extends Foo and rejects the parameter type before any converter runs. Annotating each parameter would be scattered and easy to miss. Putting @JvmSuppressWildcards on the interface covers every endpoint at once.

The order-list and pay-result screens should still call these endpoints unchanged. Any other service still using WGHttp.instance needs a look. A test should confirm that create() returns a usable service and that a method with a generic body builds its request without a Retrofit type error.